The loader method that fetches a food coupon bill by status is named as if it took an id. Its parameter is a status, and it calls the bill-info request. The misleading name invites callers to pass a bill id. It should be renamed to match what it does, and every caller and comment that mentions it should be updated.

In AccountLoader, getFoodCouponBillById takes a String named status and forwards it to service.getBillInfo. The sibling getFoodCouponBill(billId) is the one that looks up by id, through getBillDetail. In FoodBillItemFragment.loadBill, MAIN_BILL goes down a separate branch that the comment describes as a billId lookup. Every other type passes the type value itself into getFoodCouponBillById. So the argument really is a status or type, and the "ById" name contradicts both the parameter and the call site. A reader could easily confuse it with getFoodCouponBill, which has the same return type.

A rename to getFoodCouponBillByStatus is a pure rename. The signature, return type and request stay the same, so behaviour does not change. I need to update the call in loadBill, the comment above it, and the comment in AccountLoader that contrasts the two methods. I also need to search the project for any other callers of the old name. The compiler will flag any I miss. No new test is needed beyond checking that the build still passes.